Every location fix that reaches the listener creates a single-thread executor to run the reverse geocode, and that executor is never shut down. Its idle worker thread stays alive after the work finishes, so threads pile up over a long session. Each executor should release its thread once its one task is done.

Right now onLocationChanged builds a Handler on the main looper, then calls Executors.newSingleThreadExecutor() and hands a ReverseGeocodeTask to execute() on the unnamed result. Nothing keeps a reference, so nothing ever calls shutdown. The worker thread of a single-thread executor does not time out while idle. Each fix therefore leaves behind a live thread that is never reclaimed, and those threads add up for as long as fixes keep arriving.

The smallest fix is to store the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() still runs the task already submitted and then lets the thread exit, so the geocode and the main-thread callback behave as they do now. I considered sharing one executor on the listener. That would change ordering and lifetime, and it would need a teardown hook, so I am not doing it here. A test should check that the task still runs and calls onLocation, and that the executor ends up terminated afterwards.